The envelope drag handler builds its status-bar label text (position, level with unit, track name) by wrapping values that are already strings in redundant `String.valueOf` calls. This clutters the code and hides what is being joined. The labels should be built plainly, and the displayed text must stay exactly the same.

Right now, in the mouse-motion handling, the x-position text is built by passing `Units.formatDisplayTime((int)number)` and `Units.getTimeUnit()` each through `String.valueOf` before joining them. The level text and the track-name item text get the same treatment, with `dimension` and `current.name`. These look like strings already, so the wrapping adds noise and nothing else. I want to drop those calls and join the values directly. A null value still comes out as "null" either way, so the output should not change.

The one real risk is types. If `formatDisplayTime` returned a number and `getTimeUnit` returned a char, removing the wrapping would turn the join into arithmetic. I still need to check that `formatDisplayTime`, `formatLevel` and `current.name` are Strings, and that at least the left operand of each join is a String. I'm leaving the `String.valueOf` inside the scale-factor text alone, because it is already concatenated onto a string literal. A test should pin down the exact label text: a time value with its unit, a level value with its unit, and a track name followed by ":".